The xray parsers open each JSON object through a mix of differently named helpers. Some use TokenHelper.requireToken, some TokenHelper.currentOrNext, others TokenCheck.startToken or JsonTokenHelper.firstToken. Their toString support also comes from Guava's MoreObjects. I want one shared catalog helper used the same way in every parser, so the code is easier to read and maintain.

In ItemWithBlueprint, parseInternal gets its first token from TokenHelper.requireToken(parser, START_OBJECT, parser). It then loops while JsonValidator.isInsideObject holds, handling each FIELD_NAME. The sibling parsers do the same job under other names. IdBasedItem also uses requireToken. ReplayBoothLink and TimeIndexedCollection use TokenHelper.currentOrNext. TimedItemChange and TimingModel use TokenCheck.startToken. TimeRange uses JsonTokenHelper.firstToken. All of them are called with the same (parser, expected token, parser) shape.

I am moving every one of these to JsonParserHelper.expectTokenAndAdvance with the same arguments. I am also switching the MoreObjects import from Guava to com.amazon.atv.catalog.MoreObjects. Guava's Objects and Preconditions stay where they are. I still need to confirm that the catalog MoreObjects supports the toStringHelper calls these classes make.

The main risk is meaning. "requireToken" and "currentOrNext" suggest different behavior: whether the parser is already on START_OBJECT or still before it. Every loop reads the returned token as the object's opening token, and for this to work expectTokenAndAdvance must behave the same for each of them. A test should parse a simple object, one with a null value field and one with nested objects, both with the parser positioned before the object and with it already on it. It should also check that a non-object token is rejected.